The phone-link proxy doesn't let go of its upstream connections. If an upstream playlist starts sending and then stalls, or if the phone stops reading a long media stream partway through, the upstream socket stays open after the proxy has finished with the request or given up on it. Over a long viewing session on a TV box, these leftover connections and the work tied to them pile up. When a proxied request ends, whether it succeeded or failed, the proxy should hang up on the upstream server. This should be covered by a regression test.

Today `ProxyInputStream.close()` logs its start and end but never closes `responseStream` and never disconnects `connection`. The upstream socket is therefore only released when something else lets it go. `RequestDispatcher` also skips `close()` on the input stream when it answers with an error status. `M3u8Processor` catches an `IOException`, prints it, and carries on, so a playlist that stalls probably comes back partial instead of failing. Two more problems sit in the reading path. The single-byte `read()` returns 0 when the buffer is momentarily empty, and the caller takes that as a data byte. `read(b, off, len)` ignores `off`, because `ChunkBuffer.popData` always writes from index 0.

The fix belongs where the stream ends. `close()` should close `responseStream` and disconnect `connection`, each one only if it is not null. The dispatcher should call `close()` on its error path. `M3u8Processor` should return null on an `IOException` so the request fails instead of serving half a playlist. In playlist mode, `read()` should sleep briefly and retry while it gets 0 and the stream is still active, and it should otherwise map a non-positive result to -1. `popData` needs an offset parameter so that callers passing `off` get their data in the right place.

There are two scenarios to cover. In the first, the playlist sends one chunk and then goes silent. The proxy should hit its read timeout, reply with an error, and close the upstream. In the second, a large mp4 is being streamed and the phone disconnects after reading one buffer. The proxy's write to the phone should fail, that failure should lead to `close()`, and the upstream should see the hangup.

For the test, a real HTTP server would hide whether the socket gets closed, so I want a raw `ServerSocket` on 127.0.0.1. A helper accepts one connection and reads the request. It then writes a given head and repeats a body until a write throws. It reports true if the write throws, or if a later read returns -1. The helper runs in a `FutureTask` so the test can wait on it with a timeout. The stalled case sends a partial chunked response with no body loop and expects status -105. The stream case advertises a Content-Length of 1000000000 and sends 65536-byte blocks, while the test opens a raw client socket, reads once and closes it. Both cases must report true within their timeouts.